The Robolectric UI tests that open the classes tab never shut the app down afterwards. Pages from an earlier test keep their broadcast receivers registered and react to messages meant for the next test, so tests can interfere with each other. Each test should end with the app fully closed.

Right now ClassJobs.openClassesTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that activity. The fragments inside it probably register receivers during their lifecycle and unregister them on teardown. Since teardown never happens, those receivers outlive their test and still react when a later test in the same run sends messages. That is the cross-test leak the comment on the new helper describes.

I'll keep the ActivityController in a static field in ClassJobs. A close() method will run pause().stop().destroy() on it, so the pages go through their normal shutdown and unregister themselves. Each test class that calls openClassesTab will get an @After that calls ClassJobs.close(). That means StudentGroupListFragmentTest, DynamicsFragmentTest, StudentEvaluateFragmentTest, ClassSettingsFragmentTest, TransferClassFragmentTest and MainClassesFragmentTest.

One edge case: close() assumes openClassesTab ran first. If a test fails before that point, or never opens the app, app is null or left over from a previous test. That still needs a look. To check the fix, I'd run these classes together in one run and confirm a test no longer sees toasts or list updates caused by the one before it.